Several goal operations misbehave. Deleting a goal fails when the device locale writes numbers with other digits, such as Arabic (Egypt). Deleting a task goal goes down the level-goal path. Calling setCompleted(false) leaves a goal marked complete. Resetting a goal whose timer is running makes the timer count from the epoch instead of from the reset. Asking a goal for a tag it does not carry fails instead of returning nothing. Week grouping breaks across New Year. Each of these should behave correctly, and the goal tests should cover the cases so they stay fixed.

In Goal, setCompleted ignores its argument and always sets fakeComplete to true, so a goal can never be unmarked. delete() checks for AcheiveGoal and sends every other type to deleteLevelGoal with a cast to LevelGoal, so a TaskGoal cannot reach a delete meant for it. resetGoal sets timeStarted to 0 and leaves timeRunning alone. A timer that is still running therefore measures elapsed time from zero. getGoalTagWithId calls query().get(0), which throws on an empty result. Its only catch is for SQLException, so "this tag is not on the goal" becomes a crash instead of null.

The locale failure is in DatabaseManager's entry cleanup. It builds the delete statement with String.format and %d. That uses the default locale, so under ar-EG the goal id comes out in Arabic-Indic digits and SQLite rejects the statement. Android reports this with its unchecked SQLException, and the callers' java.sql.SQLException catch does not stop it. I could pass Locale.ROOT to format. Binding the id as a parameter through execSQL's argument array is cleaner, though, because the goal id never goes through number formatting at all. The column name still has to be formatted in, because it depends on the goal type.

For getGoalTagWithId, queryForFirst returns null when nothing matches, which fits the existing null-on-error contract. For resetGoal, a running timer should restart from the current time, and a stopped one keeps 0. setCompleted should store what it is given. delete() needs a TaskGoal branch that calls a task-goal delete in DatabaseManager. That method may need to be added there, and it should clear entries the same way. getWeekHashFromEntries keys on getWeekOfWeekyear differences. Those go wrong when last December and this January fall in different week-years. Counting whole weeks from the start of the current week avoids that.

Edge cases: resetGoal on a stopped goal must still zero timeStarted. The tag lookup must return null for an existing tag that is simply not linked to this goal, not only for an unknown id. The locale test has to restore the default locale in a finally block so later tests do not inherit Arabic digits.

In the goal tests I want to pin down several things. Deleting an amount-type LevelGoal with an entry under ar-EG must remove both the goal and all amount entries. setCompleted(true) and then setCompleted(false) must toggle isCompleted. Resetting a started time goal must leave it running and not completed. With two tags, only the linked one is found. I also add a check that an achieve goal given a completion date and then repeated reports an empty status string. I still need to confirm how getStatusString and repeat handle a missing due date, because this test probably depends on that behaviour. Other suites probably cover task-goal deletion, the locale import path and the December/January weeks.